Feedback and other screens log analytics through an unclear call, com.umeng.analytics.f.b, instead of the SDK's public event API. Submitting feedback also goes through an opaque ActFeedBack.access$4700 helper. Both should use readable, stable entry points so event tracking and submission are easier to maintain.

When the submit button is clicked, FeedBackSubmitListener trims the content input. If the text is non-empty, it records events C_3_5_003 and C_3_5_004 through com.umeng.analytics.f.b. It then either shows a "network not connected" toast or passes the text on through ActFeedBack.access$4700. Neither name says what it does. I switch the tracking to MobclickAgent.onEvent with the same context and the same event IDs, so the reported data does not change. I call feedBackActivity.submitSuggestion(s) directly. That needs submitSuggestion to be reachable from this listener, so the activity side needs a look to confirm its visibility.

The same replacement goes across every listener that uses f.b: the switch, login, register and photo dialog listeners, among others. Each keeps its event ID, so the call site changes but the events stay the same. The text listener's access$4100 gets the same treatment and becomes saveAndSetStatusBarColor. A test should pin down three cases. Empty input shows the "empty" toast and sends no events. Non-empty input sends both events once each. submitSuggestion runs only when the network check passes.